The feed fragments that report item exposure currently drive their visibility tracker through an opaque class imported from e.a.a (T, and W in the image detail screen), with single-letter calls such as a(99), a(view), a() and c(). Nobody can tell from the code what threshold is set, what gets cleared on pause, or what is triggered after the resume delay. I want these screens to use Epoxy's visibility tracker directly through its named API, with exposure reporting behaving exactly as it does today, so the tracking logic is readable and maintainable.

Right now PoiFeedBaseFragment builds an exposureTracker from T(). In view setup it calls a(99) and then a(view) with the mainList RecycleViewAtViewPager2. onPause cancels feedJob and calls a(). onResume launches a job that waits 1000 ms and, if the coroutine is still active and the fragment is resumed, calls c(). The names tell me nothing. But the list is an Epoxy setup (FeedListController, setFilterDuplicates), and the call pattern lines up with EpoxyVisibilityTracker: an integer partial-impression threshold, attach to a RecyclerView, clear stored visibility states, and request a visibility check.

So I swap the import and the constructor for EpoxyVisibilityTracker. I map a(99) to partialImpressionThresholdPercentage = 99, a(view) to attach, the no-argument a() to clearVisibilityStates, and c() to requestVisibilityCheck. I could add a small wrapper of my own, but that would just be one more opaque layer. The library's own names say what happens. The behaviour has to stay as it is: 99 percent here, the same one-second delay, and the same guard on isActive and isResumed. The same mapping applies in SearchResultWorkFragment and SearchResultUserFragment (threshold 0), HashTagBaseFragment (99), and ImageDetailFragment, which used W with a(), c() and a(view). I will also update the comment that names c().

Edge case: the clear in onPause has to stay after the job is cancelled, so a pause inside the first second never reports exposure. A test should check three things. First, the threshold is 99 after view setup. Second, a pause before the delay ends produces no visibility check. Third, a full second of being resumed produces exactly one check.